The card information screens keep their state in fields whose names do not match what they hold. The field called "deck" actually holds a single SpreadCard, meaning one position in a spread together with its drawn card. The field called "spreadMode" holds the Spread itself. The public method that sets the position is named as if it took a deck, and its comment says the same. This misleads anyone working on the single-card screen or any other subclass. I want these names and comments to describe what they actually hold, with no change in behaviour.

Right now CardInformationActivity has a protected field `deck` typed as SpreadCard and a protected field `spreadMode` typed as Spread. A public `setDeck(SpreadCard)` stores the position, copies its `card` into the `card` field, and calls `updateCardView`. The rest of the class reads these fields in several places. The title logic checks `spreadMode.id`. The non-special case uses `deck.positionTitle` as the subtitle. The text, notes, Waite and keywords panels get `setCards(card, deck)`. `editSpread` puts `spreadMode.id` into the intent. After an edit, the reloaded saved spread gets `savedSpread.spread = spreadMode` and is saved again.

None of this is wrong in behaviour. The problem is the vocabulary. In this app a "deck" is the set of cards you draw from, yet here it names one spread position. "Mode" suggests a setting, but here it names the spread layout object. The comment on the setter, "keeps the card from the spread position in step with the deck", follows the same mix-up, and so does the comment above the title logic, which says "deck label" when the code reads the position title. A reader of SingleCardActivity sees `deck = (SpreadCard) spreadMode.getCards().get(0)` and has to decode that line.

I will rename the fields after their types, `spreadCard` and `spread`, and rename the setter to match. I will also reword both comments. I thought about the reverse, renaming the types to fit the field names, but SpreadCard and Spread are the accurate domain terms and are probably used far more widely. I also thought about keeping the old names and adding explanatory comments. That leaves the trap in place for every subclass that touches the protected fields, so a plain rename is the smaller and clearer fix.

Some things must stay exactly as they are. The intent extra key stays the literal string "spread". Only the expression that supplies its value changes, so EditSavedSpreadActivity sees nothing different. The line `savedSpread.spread = spread` looks odd, but it assigns the activity's field to the JournalEntry's field of the same name, which is correct. I need to check subclasses for local variables or parameters named `spread` or `spreadCard`. These would now shadow the protected fields and could quietly change which value is assigned. In SingleCardActivity the assignments go to the fields directly, so that file is fine.

SingleCardActivity has to be updated in step. It sets `spread` from the saved spread or from `getSpread`, takes the first position as `spreadCard`, puts the drawn card into that position if there is one, and calls the renamed setter. Because the fields are protected and the setter is public, any other subclass or caller that uses the old names will no longer compile. I still need to search the project for `setDeck`, `.deck` and `spreadMode` to find them, because I cannot rule out other subclasses of CardInformationActivity.

As a rename, this should be checked mainly by the build plus a behavioural check that nothing moved. A test should pin down the three subtitle cases. A spread with id 1 shows no subtitle. A spread with id 2 that has a saved spread shows "Tarot for" followed by the formatted date. Any other spread shows the position's title. It should also confirm that each panel receives the same card and position as before, and that the edit flow still sends the spread id and re-links the reloaded saved spread to the current spread.